The three-button dialog handler keeps a redundant local copy of the UI delegate just so the posted callback can reach it. This makes the code harder to read. The callback should use the delegate directly, with dialog behaviour unchanged.

In ShowThreeButtonDialog, after the early return that sets resultData.code to -1, the method stores uiDelegateEx in a final local, delegateEx. The only use of that local is inside the anonymous run(), which calls showAlertDialog with the title, message, three button labels and an IAlertDialogCallBack. The copy looks like the old pattern for capturing values in inner classes. If uiDelegateEx is final or effectively final at that point, the alias adds nothing, so I drop it and call uiDelegateEx.showAlertDialog directly.

Before relying on that, I still need to check how uiDelegateEx is declared. If it is a parameter or local, it must not be reassigned anywhere in the method, or the capture will not compile. If it is a mutable field, the runnable would read the value when it runs rather than when it was posted, which could change behaviour. The related changes elsewhere probably settle that declaration. A test should show the alert still appears with all three buttons and that each callback path still runs.